The perk shop has three bugs. First, clicking an item in my own inventory buys whatever shop item sits at the same slot number, and points get taken. Second, when a perk uses permissions, buying it again charges the cost every time, while the non-permission path refuses a repeat. Third, the bought sword gets Sharpness and Fire Aspect one level lower than the shop config, and lower than the lore promises. Only clicks on the shop's own slots should count. A perk bought once should be refused on either path, with the Already-Bought message. The sword should carry the configured levels.

The click handler in shopgui first checks the inventory title against GUI.name. It then compares e.getSlot() with each item's configured slot minus one, in separate if blocks. getSlot() is the index within whichever inventory was clicked. Because the title check only looks at the open view, a click in the player's own inventory at index 1 matches the shop item configured at slot 2. That click is cancelled and runs a purchase. getRawSlot() numbers the top inventory first and the player inventory after it, so in the top inventory it equals the slot index and in the bottom it is offset. Switching the four comparisons to getRawSlot() keeps the shop slots working and stops the bottom inventory from matching. A bottom click at the shop's index is then no longer cancelled either, which is what I want.

The repeat-purchase problem is spelled out in the existing comment. With Use-Permission true, the Sword-Perk flag is never read, so each click with enough points charges again. Speed, Strength and Regeneration have the same shape. I could drop the separate permission branch and fold the permission test into the other path. I'd rather keep the structure and put the owned check first in each permission branch. It reads the player's <Name>-Perk boolean from the data config before the permission test. If the perk is already owned, the code closes the inventory, sends GUI.<Name>.Already-Bought with & turned into §, and plays the enderman teleport sound. Nothing is charged. The existing permission test becomes the else-if after it. The permission-less branch probably already uses the same message and sound, but I should look, so both paths match and the Already-Bought keys exist for all four perks. I'll update the comment so it says both paths refuse a repeat before any charge.

The sword enchantments come from checkperks. It adds DAMAGE_ALL and FIRE_ASPECT at GUI.Sword.Sharpness and GUI.Sword.FireAspect minus one. The loreguisword javadoc says the lore shows the raw config values, so the shop advertises one level more than the player gets. Dropping the minus one is the simpler fix, because the config number is what an admin means. The alternative, subtracting one in the lore, would keep the confusing offset. I'll rewrite the javadoc to say the lore shows the levels checkperks gives. One edge case: a configured value of 1 used to become level 0 and now becomes a real level 1. A value above the enchantment's maximum may now be rejected by addEnchantment where it wasn't before. Admins should see that, and it may be worth noting for servers whose config was tuned around the old offset.

Each slot check is still its own if, so two items configured on the same slot would both fire. That is separate from this task and I'm leaving it alone. The owned check only runs once a slot has matched, so slots with no item keep behaving as before.

Tests need to follow. The match test that inspects the granted sword should now expect DAMAGE_ALL=3 and FIRE_ASPECT=2 instead of 2 and 1. The lobby test should click a raw slot in the player's inventory whose index within that inventory lines up with a shop item. It should then assert the points are unchanged before the real top-inventory click buys Speed.

The permission-path case in the lobby test has a player with the regeneration permission click Regeneration twice. That case currently asserts that the points went down twice. It should instead see "You already have Regeneration." and assert the points after one purchase, 440.